When a display asks us to resend from a given packet (reply code 0x44), we work out the resend position wrongly. Bytes 16..18 are simply added together, so 0xFF, 0x01, 0x00 comes out as 256 when the controller means 511. Any resume point past the first 255 packets restarts the upload from the wrong place. Separately, reading the screen and scan parameters goes wrong when a length byte is 0x80 or above. Both the broadcast and UDP paths should decode these fields as the protocol defines them.

In the 0x44 branch, the code turns each of data[16..18] into its unsigned value and adds the three together. The comment even gives 256 as the result for 0xFF, 0x01, 0x00. The field is really a little-endian integer with the low byte first, so each byte has to be shifted left by 8 times its offset from 16 before it is summed. I'm keeping the loop and the existing negative-byte branch (adding 256) and only applying the shift inside each branch. Masking with & 0xFF would be tidier, but a small change is easier to check. With three bytes the largest result is under 2^24, so an int can't overflow. I'll update the comment so the example reads 511.

The screen-read and scan-read handlers build their length as byteArray[14] << 8 | byteArray[13]. Java bytes are signed, so a low byte of 0x80 or higher sign-extends and overwrites the high bits, and a high byte at or above 0x80 makes the value negative. In that case the existing range check discards a valid frame, or for screen reads simply waits for the timeout to retry. Masking both bytes with 0xFF gives the true unsigned 16-bit length. The bounds check itself stays as it is.

The UDP socket class has the same summing loop for the resend position, so it needs the same shift or the two transports will disagree. Tests should check that 0xFF,0x01,0x00 gives 511 and that 0x00,0x00,0x01 gives 65536. They should also check that a length pair of 0x90,0x00 gives 143 instead of being dropped as negative.